The JSON helper that the push message beans use to turn a sender's JSON into an AuchorBean has an unclear one-letter name, so readers cannot tell what it does. It should have a descriptive name everywhere it is called, with parsing behaviour unchanged.

PushOfficialBean builds its sender in two places by calling JSONUtils.a(AuchorBean.class, senderJson). Both calls run only when senderJson is non-empty; otherwise sender keeps its previous value. sendUserId is replaced only when the sender has a non-empty uid. None of that logic needs to change. The only problem is that "a" says nothing about the method. I plan to call it fromJsonStrict, which probably matches what the helper does, though I should confirm that against JSONUtils before settling on the word "strict". I am renaming it outright rather than adding a descriptive alias next to "a", so the codebase does not carry two names for the same call.

The rename has to reach every caller, or the build breaks. That includes the other push beans, the feed parsing, and the Kotlin parsers that cast the result. The serializer "d" also gets a readable name, toJson, since it has the same problem. Tests should confirm that behaviour is unchanged. An empty senderJson must leave sender untouched, and a sender with an empty uid must leave sendUserId as super.parse set it.